Several screens call JSONUtils.toJsonNew on the baby info with a bare literal 2 as the second argument, and nobody reading the call can tell what the 2 means. The calls should say plainly what they mean, and the JSON they produce must stay exactly the same.

Today SloganEditActivity serializes babyInfo with JSONUtils.toJsonNew(babyInfo, 2) to build the request body for getPerfectInfo. BabyInfoActivity and PerfectInfoThreeActivity make the same call with the same literal. The second argument is probably a field-modifier mask that decides which fields get skipped, but the literal 2 hides that. I still need to check how toJsonNew uses the value. The JDK already has a named constant for this bit: java.lang.reflect.Modifier.PRIVATE, which is 2. Passing that keeps the value the same and says what it means. I prefer it to a project-local constant, which would only repeat the JDK's meaning.

The runtime value does not change, so the serialized babies JSON, the BABY_KEY extras and babyStr should all come out byte-for-byte the same. Each file needs the import added. A test should serialize a BabyInfo with babies set and check that the output matches what the old call produced.